The Level_Detail SDT classes build the "Auximage" fallback URL by calling an unclearly named helper, com.genexus.u.a, on auxImageGxi. I want every SDT, including the Paso13 Hidro one, to get that URL from ImagePaths.toUrl, so the intent reads plainly.

In SdtPaso13Hidro_Level_DetailSdt the entity serialization sets "Auximage" in one of two ways. If auxImage is non-null and exactly empty, the value comes from com.genexus.u.a(auxImageGxi). Otherwise it is I.trim of the field, and a null auxImage goes down that branch too. The name u.a says nothing about what it does. The same expression is repeated across the Paso11, 12, 13, 17, 18 and 21 Hidro and Trt classes, so I am doing the rename in all of them together and not leaving some sites on the old call.

I only replace the callee, with com.genexus.ImagePaths.toUrl, and keep the fully qualified style this file already uses. The condition stays as it is: a null value still goes to trim, a blank-only string still trims, and only the empty string uses auxImageGxi. The comment gets the new name as well. Files that import com.genexus.u need that import swapped. I still need to check that ImagePaths.toUrl gives the same result as u.a. A test should confirm that an empty auxImage yields toUrl(auxImageGxi) and that null or non-empty values give the trimmed field.